The calibration dialog no longer compiles against the classes it uses. Its calls to the crawler control helper singleton, the calibration controller's state, the gyro offset policy, the cable layout policy, the gyro calibration store and the event logger don't match how those are declared now. It also passes the crawler info LiveData value straight on without handling null. Other screens that use the same helpers have the same mismatch. I want the dialog to build again and to behave exactly as before. Calibration and lift-stop safety paths must not be left broken or subtly changed.

The dialog reaches the crawler control helper through `AllCrawlerControlHelper.instance` in many places. These include the lift touch handler, the calibration mode open and close sequence, the 300 ms lift and PTZ pulses, the gyro control-model reset, and the stop sent on dismiss and when lift control becomes unavailable. It reads the session state with `calibrationController.getState()`. Both forms look like they were written for the opposite kind of declaration. A static `getInstance()` on a Java class is not exposed to Kotlin as an `instance` property. A Kotlin `val state` cannot be called as `getState()`. So the cause is probably a mismatch in how these are declared, not a logic error, and the fix belongs at the call sites. The other callers of the same helpers are moving from `.instance` and property-style setters to `getInstance()` and explicit setter calls, which fits that reading.

I prefer to fix the call sites rather than add a Kotlin `instance` accessor or rename the controller's property. The helpers are shared by shutdown, MQTT and registration code. Reshaping them for one dialog would ripple further than adapting the dialog. For each helper I'll use `getInstance()`, and I'll read the controller through `.state`. Every smart cast on `state` inside the `when` branches must still work. It is a local `val` in each case, so it should.

Named arguments are the second group. `CrawlerGyroCalibrationPolicy.calculateOffsets` probably takes `currentOffsets`, `currentPitch` and `currentRoll`. The dialog passes `previousOffsets`, `latestPitchAverage` and `latestRollAverage`. I'll keep the values exactly as they are. The offsets still come from the request-time snapshot (`previousPitchOffset`, `previousRollOffset`), and the pitch and roll come from the sample averages. That keeps the documented rule that a store change during the run doesn't feed into the result. Three more renames follow the same pattern. `CableCalibrationLayoutPolicy.resolveLayout` now takes `liftCalibrationVisible`, still fed with `!liftSectionUnsupported`. `CrawlerGyroCalibrationStore.resolveIdentity` now takes `deviceUid`, still fed with `calibrationUid`. The event log call now takes `protocol`, still fed with the LiveData's `protocolType` or -1. I need to check each declaration before relying on these names. Renaming the parameters at their definitions instead would break whatever else already uses the new names.

The crawler info observer is the one spot where behaviour could shift. The LiveData value is nullable. The UDP `connectException` path posts whatever `value` held, which can be null. So the lambda parameter can't go straight into `handleCrawlerFeedback`. I'll return early from the observer on null. A null emission carries no telemetry, so skipping it leaves availability and overlay state as the last real update set them. That seems right: I don't want to make up an offline state here. The offline case itself arrives as a non-null object with its online flags cleared, and that still flows through normally.

Nothing else in the dialog should change. The ACTION_UP/ACTION_CANCEL stop, the explicit stop when lift control drops while a button is enabled, and the stop on dismiss must all still go through `setLiftCran(ControlArgs.liftCrane_Stop)` on the same helper. The pulses still restore mode 1 or 0 according to `isCalibrationModeOpened`.

For tests, the first bar is that the module compiles. Beyond that, a unit test on `calculateOffsets` should pin which argument is the baseline offset and which are the sampled averages. A test on `resolveLayout` should check that lift visibility still tracks `!liftSectionUnsupported`. A dialog-level check should confirm that a null crawler info emission is ignored without a crash, and that lift touch cancel and dismiss still send the crane stop.